The error handler for the address-edit submit flow should behave like the other Rx error consumers being reworked: it must be allowed to pass on checked exceptions, as RxJava's Consumer contract permits. It also needs a clear description of what it reports to the view, so it can be maintained.

Right now ErrorConsumer implements the raw io.reactivex Consumer, and its accept(Object) declares no exceptions. Its body casts the value to Throwable, and the inline comment notes that showSubmitResult shows a fixed failure text whatever message is passed. Other error consumers around the project are being rewritten to call view methods or other Consumers directly instead of going through static presenter helpers. Several of them, such as PayBooleanConsumer, now declare throws Exception because the code they call can throw. I want this one to follow the same shape, so the handler probably needs to call code that declares Exception. Narrowing the signature and wrapping exceptions would hide failures from Rx's own error handling, so I declare throws Exception as the interface already does.

I also add a class comment: the handler casts each value to Throwable and reports it, with the stored presenter, to the presenter's view. The cast itself stays as it is. A test should check that a Throwable given to accept reaches the view's failure display, and that a checked exception from downstream propagates out of accept.